The fields on the home content binding have generic names that don't match the views they hold. For example, `backButton` actually holds the notification badge image, and `titleText` holds the add-referral label. Anyone wiring up the home screen has to guess which field is which, and mistakes compile without complaint because many fields share a type. Each public view field, and its matching constructor parameter, should be named after the view it really holds. Types, constructor argument order and behaviour must stay the same. Related binding classes are getting the same treatment.

The binding currently exposes twenty-three public final view fields, all set in a single protected constructor after the `super(_bindingComponent, _root, _localFieldCount)` call. Most of the names describe a generic screen: `headerLayout`, `resultCard`, `backButton`, `clearIcon`, `topList`, `titleText`, `statusText`. The constructor's parameter order tells a different story. It runs `searchInput`, then an image slot, then a help icon, and so on. That order matches the home screen's actual views (notification badge, help icon, home background, home offer, user image, voice clear-all, and so on), not the labels the fields carry. So a caller who reads `binding.backButton` gets the notification badge image, and `binding.countText` is really the promo text. The code compiles fine, but every call site reads as a lie.

The fix is a rename in place. Each field keeps its type and its constructor slot. Only the identifier changes, to match the view it holds. The mappings are `resultContainer` to `mcvHomeScreenOffer`, `headerLayout` to `mcvCreateAccount`, `footerLayout` to `mcvWebBrowserNews`, `resultCard` to `mcvSearchSuggestion`, `filterIcon` to `ivHomeBackground`, `backButton` to `imgNotificationBudge`, and through to `statusText` becoming `tvTutorial`. A couple of the new spellings are unusual, `imgNotificationBudge` and `rvVistedSites`. I keep them exactly as the view names read so the two stay in step, rather than tidying them here. `resultList`, `root` and `searchInput` already fit, so they stay as they are.

I considered keeping the old fields and adding correctly named aliases. I decided against it. These are public final fields rather than getters, so an alias means a second field pointing at the same view, and the misleading name would live on. I also considered reordering the parameters to group them by meaning. I won't, because whatever calls this constructor passes views by position, and reordering would silently swap views of the same type. Keeping the order untouched is what makes this rename safe.

The parameters that are accepted but never stored stay exactly where they are and stay unstored: `contentLayout`, `resultArrow`, `scrollView`, `resultSpace` and `resultStatus`. The Javadoc that lists them should still be accurate afterwards, and I'll check it. I also need to make sure every final field is assigned exactly once under its new name. A leftover old name would fail to compile, which is the easy case. A swapped pair of same-typed assignments would not fail, and that is the risk. The constructor has runs of adjacent `AppCompatImageView` and `TextView` parameters where this could happen.

Every reader of the old field names has to move to the new ones, probably in the home fragment or activity and any adapters touching these views. I'll search for each old identifier on this binding type and update it. The concrete subclass that calls this constructor passes arguments positionally, so it likely needs no change beyond its own local names, but it still needs a look. The sibling bindings for the book reader, main screen and main activity are being renamed the same way. Where names like `titleText` or `headerLayout` appear on several binding types, I have to update each call site against the right class.

A test should build a concrete subclass with a distinct mock view in every constructor position. It should then assert that each renamed field holds the view passed in its slot, for example that `imgNotificationBudge` is the argument right after `searchInput` and `tvTutorial` is the one just before `resultStatus`. That pins the position-to-field mapping, especially across the same-typed runs where a swap would otherwise go unnoticed.